The wallet settings helper in app.config is called WalletConfig2, a name that says nothing about what it does and suggests a stray second copy. Give it a clear, descriptive name so that readers understand call sites. Behaviour must stay exactly the same.

WalletConfig2 is a small static helper that reads wallet values from LoginCache with fixed defaults. getSymbol, for example, falls back to "ICC". Callers across the app use it for the coin symbol, the Chinese symbol label, the wallet balance and the convert rate. In this ApiClient, getWalletNonce reads the symbol fresh on every call to build the nonce URL, so a symbol change applies to the next request. The "2" suffix is unclear and makes people wonder whether a first version exists. Renaming the class to WalletSettings fits its own doc comment, which says it reads wallet settings.

This is a pure rename. I move the class to the new name and update the import and the one call in getWalletNonce here. The same mechanical edit goes into every Java and Kotlin caller: the recharge and withdrawal activities, the adapters, the pay-password dialog, the reward plan screen and the content-detail activity. Method names and the LoginCache keys stay as they are, so stored data still reads correctly. I'd also search the project for any remaining WalletConfig2 references, including reflection or ProGuard rules. A build passing is the main check. A test could also pin getSymbol's "ICC" default under the new name.